The quiz result screen can crash when the user leaves it while answer statuses are still loading. The background load reads the fragment's context and activity, and when it finishes it rebuilds the views on whatever fragment is left. Leaving the screen mid-load should simply drop the results quietly instead of crashing the app.

Right now `getData` launches a coroutine on `GlobalScope` with `Dispatchers.Default`. Inside it, it calls `context!!` and casts `activity` to `QuizCollectionActivity` more than once. Then it switches to `Dispatchers.Main` and calls `initializeViews()`. The coroutine is not tied to the fragment's lifecycle. If the fragment detaches while the work is running, `context!!` throws, the `activity` cast fails on null, or `initializeViews` touches a fragment that is no longer added.

My fix is to resolve the activity once, on the calling thread, with a safe cast to `QuizCollectionActivity`, and return early if it is missing. The background block then uses that one reference for the database and the view model, and it no longer reads the fragment's context or activity off the main thread. On the main thread I check `isAdded` before rebuilding anything.

Moving to `lifecycleScope` would also cancel the work. That is a larger change, though, and I am keeping it small. The `quizItemId!!` and `getAnswerList()!!` assertions stay as they are.

A test should leave the screen mid-load and check that nothing crashes and `initializeViews` is never called.